Dragging the capture zone up or to the left in the rectangle selection frame gives a wrong rectangle, because the width or height comes out negative. A drag in any direction should select the same zone: the rectangle between the press point and the pointer. Otherwise, drawing the zone from its bottom-right corner does not work.

Right now updateSelectedZone takes the press point from firstEvent as the rectangle's origin. It takes the current pointer from lastEvent as the far corner, then subtracts to get width and height. That only works when the pointer is below and to the right of the press. Pressing at (400, 300) and dragging to (100, 250) gives an origin of (400, 300) with width -300 and height -50, and that zone is useless for capture. The fix is to normalise each axis on its own. The origin takes the minimum of the two x values and of the two y values, and the far corner takes the maxima. A drag that goes left but down, or right but up, then works too. I would rather do this than flip the rectangle afterwards. It keeps the single Rectangle construction and the debug log as they are, and I'll extend the comment to say that either drag direction gives the same result.

A test should build a DetectRectangleFrame on a fresh model builder and dispatch a press at (400, 300). It then dispatches a drag and a release at (100, 250), disposes the frame on the event thread, and asserts that builder.build().getZone() equals Rectangle(100, 250, 300, 50). That checks that the origin comes from the release point and that both sizes are positive. A zero-size drag still gives a zero-width rectangle. That is unchanged, and I am not handling it here.